Deleting an exercise plan entry can crash the app if the user leaves the exercise plan screen before the server answers. The late success or failure callback still tries to use the screen's context. Late results should be ignored quietly once the screen is gone.

In ExercisePlanFragment, the delete flow calls RetrofitInstance.apiInterface.deleteFormData and handles the result in an anonymous Callback. Both onResponse and onFailure touch the fragment right away. onFailure calls requireContext() and getString() to show a Toast. onResponse parses the body through MApp.appUtils().getStatus and then reacts to the status, probably also through context-bound UI. Retrofit delivers these callbacks after an unknown delay. If the fragment has been detached by then, requireContext() throws IllegalStateException.

The smallest fix is to return at the top of both callbacks when isAdded is false. Another option is cancelling the Call in onDestroyView, but that needs the call kept in a field and handled elsewhere in the fragment. Cancelling also still fires onFailure, so the guard would be needed there anyway. On the server the delete may still go through, and the list can reload next time the screen opens. The existing `!!` on a null result is left as it is. A test should finish the request after detaching the fragment and check that no crash or Toast happens.